Tapping a promotion item no longer builds against the order-good models, whose field names have been unified. A promotion tap should still open the wholesale or retail place-order screen for that store, with the promoted good and spec preselected at one unit.

PromotionItemClickAction checks type. For 1, it launches PlaceOrderActivity.launchWithGood with a PlaceOrderGood built from gid, spec, count = 1 and isPromotion = true. Otherwise it launches RetailPlaceOrderActivity with a RetailPlaceOrderGood built from gid, count 1.0F, goodsName, picture and specId. Both models now use goodId, count, goodName and goodImage. AddPromotionGood is being moved to the same names and no longer passes isPromotion, so that argument probably no longer exists on PlaceOrderGood.

I only rename the named arguments and drop isPromotion. Both launches keep their order-type argument of 3 and the starting count of one unit. I don't add a promotion flag back in another form here. Whether the order screens still need to know a good came from a promotion is worth a look elsewhere. A test should check that a promotion tap passes the promoted good's id and spec, and for retail its name and picture, with a count of 1.